Red packets with a fractional face value show up wrong. A packet worth 5.5 yuan shows as 5 in the red packet list, in the list for choosing a packet at payment, and in the packet detail screen. A packet that comes without a minimum spend (limit_price) may not show at all on some screens. Users should see the real face value, such as "5.5" and "面值:5.5元", while whole amounts keep showing as "10". If loading the detail fails, the user should be told instead of getting a blank screen.

Three places format money the same way: the list adapter in RedPacketActivity, the one in PayRedPacketActivity, and RedPacketDetailActivity. Each turns the double into a string with String.valueOf, then cuts it at the first ".". That drops the fraction, so 5.5 becomes "5". It also breaks on any string with no dot. A missing limit_price probably reaches the model as NaN or some other dot-less form, and then indexOf returns -1 and substring throws. That would explain why a packet with no limit is missing or crashes the row. Large doubles that print in exponent form would also come out wrong.

I will use DecimalFormat("0.##") for both the value and the limit price in all three places. Whole numbers still print as "10", so the current "面值:10元" and "无使用门槛" text stays the same. Real fractions print as "5.5". No substring is involved, so there is nothing left to go out of bounds. A separate helper would be neater, but the three call sites are small and each one is replaced in place. The detail screen's onFailure is empty now. I will make it show a "获取信息失败" toast so a failed request is visible.

The test should use user 2's packet 8, which has value 5.5 and no limit_price. I will set share_user_id to "2" and then check three things: RedPacketActivity shows "5.5" in tv_item_red_packet_money, PayRedPacketActivity started with an OrderPrice of "300.00" shows the same, and the detail for redids "8" reads "面值:5.5元". Both list screens use lv_red_packet_content, so the list helper should accept any Activity rather than only RedPacketActivity.